On the welfare screen, collapsing the novice task list by tapping its background can leave the daily section's title out of place, overlapping the progress row. Once the list is closed, the daily title should sit below the progress bar. A regression check should keep it that way.

The existing test already opens the welfare screen, checks that listGroup is visible, clicks bgNoviceView and asserts that listGroup becomes GONE. It only checks visibility, though. It says nothing about how the rest of the layout settles once the group collapses. What matters to the user is that dailyTitle ends up beneath customProgressBar and not drawn over it. A visibility check alone would still pass if the constraints or anchors left the title in the wrong spot. Only the positions of the two views prove where the title actually is.

Robolectric doesn't run a real layout pass on its own after a visibility change. So I force one by calling Screens.layout on the window's decor view before reading getTop and getBottom. The layout code itself still needs a look to confirm the anchor is right. The assertion uses >= so that a title sitting flush against the bar's bottom edge still counts as correct. I need to add the assertTrue import for it.